The spinner listener for the task and master-task forms has fallen out of step with the activities and form-view holder it drives. Those classes now use different names for the repeat-count field, the view binding, the current and previous repeat-type positions, the per-weekday flags, the weekday-ticking helper and the date used to seed weekly repeats. Until the listener follows them, the forms do not build. Choosing a repeat type should behave exactly as before: weekly shows and ticks weekdays, leaving weekly hides and clears them, and the repeat text refreshes.

The listener branches on `kind`. For kind 0 it casts its target to `MasterTaskFormViews`. If the repeat field does not hold the no-repeat text, it parses that field into `num`, and non-numeric text leaves `num` at 0. When `id` is 1 and `num` divides evenly by `step`, it divides and writes the result back through the activity's binding, or writes the no-repeat text when the result is 0. The default branch handles `NewTaskActivity`. It shifts the current repeat-type position into the "previous" slot and stores `addedPosition`, then reads `noOfDays`. For weekly it forces the week count to at least 1, makes sure a date exists, ticks that date's weekday and shows the seven day checkboxes. When the previous position was 1, it hides all seven, unticks them and clears the matching boolean flags. Both paths end with `updateRepeatText()`.

Nothing about that flow needs to change. What changes is the names it reaches into. On the master side the repeat field is now `repeatInput`, both on `MasterTaskFormViews` and on the activity's binding. `FieldTextWatcher` already reads `masterViews.repeatInput`, so both listeners should agree on that name. On the task side the binding is now exposed as `v`, which `TaskDialogClickListener` also uses. The positions are `repeatMode` and `unusedMode`. The weekday flags drop their `Checked` suffix and become `monday` through `sunday`, as `RepeatDayCheckListener` now assigns them. The weekday helper is `checkDay`.

The one rename that is more than cosmetic is the date. The listener used to test `dueDate` and call `setDefaultDueDate()`, then tick the weekday of `dueDate`. The activity now seems to keep `startDate` as its working date, and `RepeatDayCheckListener` already scans forward from `startDate`. So I point the null check at `startDate`, call `setDefaultStartDate()` and take the weekday from `startDate`. I still need to check that `setDefaultStartDate()` really fills `startDate`, or the weekday tick silently does nothing. I also want to confirm that nothing else in the activity still expects a separate due date to be set at this point.

I considered adding small helpers on `NewTaskActivity`, for example one to show or hide all day checkboxes and one to clear them. That would shrink the repeated cast-and-call lines. But it widens a rename into a refactor and touches another class's surface, so I keep the long explicit form and only swap identifiers. The name `unusedMode` is unclear, because the field is still read in the else-if that tears down the weekday UI. I keep the comparison to 1 exactly as it is, so that switching away from weekly still clears the checkboxes.

Edge cases stay as they were. A zero or unparsable count on the master form still maps to the no-repeat text. The weekly week count is never left at 0. The teardown branch only runs when the previous position was 1. The comments here still say "due date", and I should reword them to match `startDate` so they do not mislead. Every other reference to the old names across the project still needs a search, because the remaining listeners and activities must compile together.

Tests should cover these cases. Selecting weekly with no date set produces a default start date and ticks its weekday, with all seven boxes visible. Selecting weekly with a count of 0 shows 1. Moving from weekly to another type hides all boxes, unchecks them and resets every weekday flag to false. On the master form, an evenly divisible count is divided by `step` when `id` is 1, and a result of 0 becomes the no-repeat text.